When I go back to a question I already answered, the app pops up the right/wrong tip again and counts the answer a second time, so the right and wrong totals grow just from navigating. Also, questions containing markup such as bold tags appear with the raw text instead of the formatted text. Revisiting should only show the earlier answer, and question text should render properly.

Right now checkAnswer always stores the option in answerMap, posts showRightTip or showWrongTip, and calls updateCounter. The replay path for a revisited question goes through the same method, so every revisit adds another tip and another count. I can tell a replay from a fresh pick by the return value of answerMap.put. If something was already stored for currentQuestion.ID, it is a replay, and I skip the tip and the counter. Locking the options and marking the answers still run, so the replayed question looks the same as before. Options are locked after the first pick, so a replay should carry the same option.

The second bug is ordering. setQuestionText runs before tvQuestion.setText(currentQuestion.Question), so the plain text overwrites whatever setQuestionText produced, probably the formatted version. Calling setQuestionText last fixes it. The tests should check that going back to an answered question shows no new dialog and leaves both counters at 1. Another test should confirm that a question with tags like bold shows its text without the tags.